Several local variables in the fragments and activities use the "m" prefix, for example mAssNineGridView in the circle list adapter of MyChuiChuiCricleFragment. In this codebase that prefix marks member fields, so these locals read as if they were class state. I want them renamed to plain descriptive names with no change in behaviour, so readers can tell locals from fields at a glance.

In the item binding of MyChuiChuiCricleFragment, the local mAssNineGridView is fetched from holder via R.id.nine_image. It is then either hidden or given an AssNineGridViewClickAdapter, depending on whether there are photos and whether the first big image URL ends in ".mp4". The "m" prefix suggests a field, but the variable is scoped to this bind method. I'll call it nineImage so it matches the view id it comes from. It is a method-scoped local, so every use is inside this method: the GONE branch for video, the adapter-and-VISIBLE branch for images, and the outer else that hides both views. All three must change together. Nothing outside the method refers to it, so no other code needs checking for this rename.

The same cleanup applies to the other classes touched alongside. In DeviceTypeActivity, mBean becomes packageType and mView becomes titleView. In NewCountDownActivity, mBleDevice becomes device. In RankingActivity, mBean becomes baseResponse or rankingList. Real fields such as mBle, mDevice and mType keep their prefix. This is a pure rename with no logic change, so the existing behaviour is the test: the video-versus-grid visibility should stay identical, and the project should still compile with no shadowing or name clashes in those scopes.